Our Robolectric tests tear down their activities by hand. Each test class keeps a field for every screen it builds and pauses, stops and destroys them in its @After method. In the settings test that also needs a flag and manual nulling so a screen that is already covered or closed is not stepped through its lifecycle twice. If a test forgets a screen, its registered receivers outlive the test and can interfere with later ones. The teardown should close every screen a test opened, whatever lifecycle state it is in, without each test having to keep its own list.

Today the SIRT read test stores four controllers in fields: routesScreen, metersScreen, detailScreen and readoutScreen. Its stop() method walks them in reverse order and calls pause().stop().destroy() on each non-null one. The USB dongle test does the same for its routes screen. The settings test has it worse. It keeps a routesCovered flag, because the routes screen may already be paused and stopped under the settings screen. It also sets settingsScreen to null once a test closes it mid-run, so teardown does not destroy it again. Any screen that a helper opens without saving its controller is never torn down, and the receivers it registered stay alive into the next test.

I want one shared teardown call, AppHost.stop(), that every @After uses. It takes down whichever screens are still open. It probably has to learn about activities as they are created, through the application's lifecycle callbacks or similar, since the tests build them straight through Robolectric.buildActivity. I still need to look at how it decides which lifecycle steps a given activity still needs. The awkward cases are a screen that is stopped but not destroyed, like the covered routes screen, and one that is already destroyed, like the settings screen the test closes itself. Both must be handled without a double pause or double destroy.

With that in place, metersScreen and detailScreen no longer need to be fields. The helpers can build those screens inline and return the activity. readoutScreen and routesScreen stay, because the tests still drive them directly. In the settings test, routesCovered and the nulling of settingsScreen go away. The explicit pause/stop and restart/resume calls that model the covering stay. The now-unused ShadowLooper imports and a few stale imports in the other test files can be dropped too.

What a test should pin down is that after teardown no activity from the finished test is left alive or holding receivers. That has to hold whatever state each screen was in. The existing SIRT, settings and USB tests, run together in one process, should keep passing without cross-test interference.